Tapping the real-name row on a user's profile should open a page where they enter their name and ID number and submit the check. Today that page does not exist in the app, so the tap leads nowhere useful. Once the check goes through, the profile row should show the new status.

Right now `gotoRealNameVerify` in `CybezoRedirector` starts request 35 through `pageIntent` with the class name spelled out as a string. The doc comment says the page is not in the tree and is looked up by name, so the intent probably resolves to nothing. I'm adding a real verification activity in the `com.cybezo.security.realname` package. Since the class now exists, I'll import it and build a plain explicit `Intent` with `RealNameVerifyActivity.class`. I'll keep request code 35 so the profile's result handling keeps working, and I'll trim the comment. I prefer a compile-time class reference to the string lookup because a rename or move then breaks the build instead of failing silently at run time.

The test should use Robolectric with `checkActivities(true)`. It should open the profile, click `lin_real_name`, and check that the started intent builds the new activity. It should confirm that an invalid ID number leaves the page open. After a valid submit, it should confirm the page finishes, the result reaches the profile, and the status row updates.